The speed limit discovery screen casts the application's theme model to the mobile-specific `MobileThemeViewModel`. That ties the screen to one concrete theme class. It should depend only on the map theme resources it actually binds to its layout, as the other onboarding and permission screens are being moved to do.

In `onCreate`, `SpeedLimitDiscoveryActivity` takes `coyoteApp.themeViewModel` and hard-casts it to `MobileThemeViewModel`. It then assigns the result to `binding.viewModel` using property syntax. The layout needs only the theme resources, so the concrete mobile type is more than the screen requires. Its cast also throws if the app ever supplies a different theme implementation. Casting to `MapThemeResources` instead narrows the dependency to what the binding uses. It also keeps this screen consistent with the notification permission, overlay permission, level crossing and dual SIM screens, which get the same change.

I also switch to `binding.setViewModel(mapThemeResources)`, matching the explicit setter style used in those screens, and I drop the stray semicolon. The generated `ButtonPanelBinding` setter probably needs to accept `MapThemeResources`, so the layout's variable type still needs a look. The cast still throws if the theme model does not implement that interface. The close command stays as it is: it finishes with no result, so the caller gets RESULT_CANCELED. A test should check that the screen inflates with the app's theme model bound and that tapping the command ends with RESULT_CANCELED.